The shop product list adapter loads product thumbnails through Glide. It passes raw integer literals for the image size dimension, the placeholder and error drawables, and the corner radius. These numbers cannot be read, and they stop pointing at the right resource as soon as resource IDs are renumbered in a later build. The lookups should go through named resource references so the thumbnails keep the correct size, placeholder, error image and rounding.

In ShopProductAdapter's product binding, the code calls getDimensionPixelSize(2131165675) and uses the result for both override dimensions, so Glide loads a square image before center-cropping. It passes 2131231328 and 2131231327 to placeholder and error, and builds RoundedCorners from getDimensionPixelSize(2131166121). These are generated IDs frozen as literals. They only hold while the resource table stays unchanged, and a reader cannot tell which resource each one means. I will import com.valledor.rtksurvey.R and use the names shop_product_image_size, shop_product_image_placeholder, shop_product_image_error and item_spacing. The Glide chain stays the same otherwise, with the same disk cache strategy, center crop, priority and 200 ms crossfade.

I am not adding anything like a numeric-to-name lookup table. Symbolic R references are the normal fix, and the compiler then catches a missing resource. The same literal 2131166121 also appears in TravelDataActivity's spacing config and maps to item_spacing there as well, so the mappings need to agree across the other files I'm changing, including CheckBoxDialog. I should still check that each chosen name is the resource the number referred to. A quick check would be rendering a product item and confirming the thumbnail size, corner radius and placeholder/error images look as before.